The view-binding class for PoiSearchAdapter's ViewHolder uses cryptic names such as @at, @i and Utils.b. Readers can't tell which thread it runs on, that unbind() must call super when overridden, or what the lookup does. It should use the real Butter Knife and support-annotation names, matching the other bindings being cleaned up.

The constructor of PoiSearchAdapter$ViewHolder_ViewBinding stores the target and fills poiNameView and poiDistrictView by calling Utils.b with the row view, a resource id, a field description and TextView.class. It is annotated @at, and unbind() carries @i, both imported from android.support.annotation. Those names say nothing. The sibling bindings being reworked alongside show the mapping: @at becomes @UiThread, @i becomes @CallSuper, and the two-argument-class lookup Utils.b becomes Utils.findRequiredViewAsType. I'll apply the same mapping here so all binding classes read alike.

This is a renaming only. The ids, field descriptions, classes and the once-only unbind() behaviour stay as they are. The Utils import probably needs a look to confirm it points at butterknife.internal.Utils, as in the sibling files. This class already names its method unbind(), so unlike some siblings there is no a() to rename. A test should inflate a row, bind it, and check that both TextViews are non-null. It should also check that a second unbind() still throws.